The dev-log delete endpoint (/rest/base/devlog/delete) removes every entry whose id is passed in, no matter who wrote it. A user should only be able to delete their own log entries. Ids belonging to other users should be skipped, and the reported count should reflect only what was actually deleted.

Right now deleteById reads the comma-separated "ids" parameter and passes it straight to dao.deleteByIds. Nothing checks who created each entry, so any caller can delete anyone's diary entries. The returned "number" is whatever the bulk delete reports. I want the ownership check to live in the endpoint. I split ids on commas and load each entry with dao.getById. I delete it through dao.deleteByIds only when the entry exists and its getCreator() equals AppContext.getUserId(), and I sum the results into r.

Deleting one entry per call costs a lookup plus a delete per id, which is fine for a handful of selections. A filtered bulk delete would need a new DAO method. Missing ids and foreign ids are skipped silently, not treated as errors. Calling equals on AppContext.getUserId() assumes a logged-in user, which probably holds for this endpoint but still needs a look. Stray whitespace around ids may make lookups miss. Tests should check that mixed own and foreign ids delete only the caller's entries, and that "number" counts only those.